The ticker update observer no longer fits the trade view model it reads from. The view model now exposes its data items through an accessor rather than a directly read field, and the ticker saver takes only the view model and the ticker response. The observer should read the current data items and still save each incoming ticker in the background.

Today the observer reads the event directly from `this.viewModel.dataItems` with the unclear `h()` call. For the save, it launches a job through `c.T0` and passes a `TickerSaver` built with the view model, the response and a trailing null completion. Both forms depend on the view model's field layout and on the saver's old three-argument constructor. Related code is moving the same way, for example `getBillingDatabase()` replaces direct field access. Keeping the old forms here would leave this file out of step with the rest.

I will read the data items with `getDataItems().getValue()`. The null check on the event and the percent-change logic stay as they are. For the launch, I will pass a two-argument block that ignores the scope, builds `TickerSaver(tradeViewModel, tickerResponse)` and calls `invoke` with the completion cast to `kotlin.coroutines.Continuation`. The launch arguments around it stay the same, with null, null and 3, null. A test should check two things: a ticker arriving while data items exist still starts exactly one save with that response, and a null event still leaves the percent change at 0.0.